In the quiz screens, such as the theatre quiz, a player can tap an answer button again while the flash animation to the next question is still playing. The extra tap counts against the question that is about to load, which can skip questions or corrupt the score. Taps made during the transition should be ignored.

When an answer is handled and qid is still below qNum, the code starts flash_next_1 on question_view. A Runnable posted with postDelayed then calls setQuestionView() and starts flash_next_2. During that delay all six buttons stay live. A second tap runs the handler again, so qid moves on and more than one delayed Runnable gets queued. That probably causes skipped questions or a double-counted score, and it may even reach result() early. The simplest fix is to disable button1 through button6 at the start of the qid < qNum branch and to enable them again inside the Runnable once setQuestionView() has filled in the new question.

I am choosing this over a boolean "busy" flag. Disabling the buttons uses the view's own state and needs no new field. On the result screen the branch is never entered, because result() leaves qid at or above qNum, so nothing tries to re-enable buttons there. The same block appears in the other quiz activities, such as HockeyList2, CarList2 and DairyList2, and each needs the same treatment. A test should check that a double tap during the transition advances qid only once, and that the buttons work again after the new question is shown.